The bug-upload service and the other network code refer to the JSON and HTTP libraries through opaque one-letter names such as `f`, `o`, `s` and `t`, with calls like `params.a(...)` and `client.b(...)`. That makes request building and response parsing hard to read and review. We want the same requests, timeouts and response handling, written against the libraries' real, readable API.

Callers also build the intent that starts the bug-upload service by hand, repeating the extra keys. They need one shared way to build it from a survey result and the upload info.

Right now the upload method of `UploadFeedbackService` builds an `o` object and fills it through repeated `a(key, value)` calls. Those calls set tapd, notify, taskid, os, username, lskey, mid, android_version, CA-UTCTimestamp, CA-Nonce, the optional new_bug_template_result, the Filedata zip, one `videoN` entry per video found, videoCount and finally token. It then makes an `s` client, calls `b(60 * 1000)` and calls `b(apiUrl, params, new t() {...})`. The callback parses the body with `new f().a(responseBody, UploadBugResponse.class)`. From the overloads used, `f` behaves like Gson, `o` like a request-params container, `s` like a synchronous HTTP client and `t` like a text response handler. With those names nobody can tell which HTTP verb is sent or what `b(60 * 1000)` configures without looking elsewhere.

The cause is not a logic bug but how the dependencies are referenced, and it runs through several classes. The appeal upload, the `Http` helper and `HttpRequest` use the same letters, including `b_2`, `d_2`, `i` and `g`. So I am switching this whole set of files to `com.google.gson.Gson` and the loopj classes `RequestParams`, `SyncHttpClient` and `TextHttpResponseHandler`, not just this service. I am keeping the opaque imports out of new code, because mixing the two would leave two names for one type. The mapping has to keep behaviour: `a` becomes `put`, the configuring `b(int)` becomes `setTimeout`, and the `b(url, params, handler)` call becomes `post`. I am reading that as POST because `HttpRequest` sends POST through `b` on its async client. `new f().a(obj)` becomes `toJson` and `a(json, Class)` becomes `fromJson`. I will keep the synchronous client. This is an `IntentService` whose worker thread waits for the result and then reads `uploadSucceeded`, so an async client would return before the flag is set.

I am also adding a static `createIntent(Context, QuestionAnswer, Upload)` that puts the survey result under "key_bug_survey_result" and the upload under "key_bug_program_info". A factory is better than leaving each caller to copy string keys, which can drift. I still need to check that `onHandleIntent` reads exactly these two keys, and then move the existing call sites over.

There are some edge cases in the parameter types. `put` on `RequestParams` has overloads for String, int, long and File. The file puts can throw `FileNotFoundException`, so they must stay inside the existing try block, which they do. videoCount is an int. CA-UTCTimestamp comes from `DateUtils.correctedTimestampSeconds()`, probably a long or a String; I want to confirm that an overload exists and that the value is not quietly boxed into something the server reads differently. new_bug_template_result is still only added when the survey result and its template result are non-null. The token is still built from the same fields in the same order.

Within this file the changes are the imports, the param building, the client setup and the Gson use inside `onSuccess`. The response handling itself stays the same, including the ret -15 check. The failure callback also needs a look to make sure its signature matches `TextHttpResponseHandler`. If it does not, `@Override` will flag it at compile time. The other classes need the same translation, for example `client.a` to `get` with `JsonHttpResponseHandler` in `Http`, and `getHttpClient()` for the circular-redirect setting in `HttpRequest`.

A test should pin down the following:
- A multipart POST goes to `bugCreationUrl` with the full set of fields, and its token matches.
- A 60-second timeout is set.
- `videoCount` equals the number of videos attached.
- A successful response with ret -15 is still treated as a failure.
- An intent built with `createIntent` gives back both extras under the expected keys.